When a care estimate request fails, the payment screen still shows the old estimate and total price as if they were current. A failed estimate should clear the stale estimate and total, and the payment screen must keep working instead of breaking.

Today the estimate call in CareOrderViewModel only sets errorMessage in its catch block, so estimates and totalPrice keep the values from the last good request. That misleads the user into paying against a stale quote. I want the failure path to reset estimates to null and totalPrice to 0. But CarePaymentFragment observes viewModel.estimates in two places, bindOrderInfo and bindEstimates, and both dereference the value straight away (careItemsResultList in bindEstimates, for example). A null emission would probably crash there, so each observer needs an early return on null.

I'm choosing to let the observers bail out rather than clear their layouts. The rows drawn last stay on screen, and the error message carries the failure. This is simpler than adding an empty state, and it keeps the removeAllViews-then-rebuild pattern untouched for real emissions. The totalPrice observers still need a look to confirm that 0 displays sensibly. A test should fail an estimate after a successful one and check that estimates becomes null, totalPrice becomes 0, errorMessage is set, and the fragment survives the null emission.